The problem list screen turns off item change animations by casting the RecyclerView's item animator to a project-specific animator class. That class is being dropped. The screen should keep suppressing change animations (no flicker when rows refresh) using only the standard AndroidX RecyclerView API.

When the adapter is first created in ProblemActivity, the code casts recycler.getItemAnimator() to ProblemItemAnimator and writes its public supportsChangeAnimations field as false. That only works if the RecyclerView actually holds that custom class and the class exposes the field directly. This ties the screen to a project-local animator package that I want to remove. The goal is simply to avoid the crossfade flicker when items in the WatchAdapter list are updated.

The default animator RecyclerView installs is a DefaultItemAnimator, which extends SimpleItemAnimator. So casting to androidx.recyclerview.widget.SimpleItemAnimator and calling setSupportsChangeAnimations(false) keeps the same effect with public API. The cast would fail if another file sets a non-Simple animator on this RecyclerView, so I need to check that. I also need to find any other imports of animator.ProblemItemAnimator before deleting it. A quick check should confirm that refreshing page 1 no longer flashes the rows.